The search box in the main screen doesn't filter the tab that is showing. Typing should narrow the GPU, OpenGL, Sensors, Apps, Features and Shared Libs lists to the matching rows, and clearing it should bring back the full list. A space in the query should match an underscore in names like GL_MAX_TEXTURE_SIZE. This needs Robolectric tests, including one that filters the app list.

The fragments already hold a filter string and match lowercased keys against it. Each one calls replace('_', ' ') on the key but throws the result away, so "max texture" never matches. I'll assign the result back in the OpenGL, GPU, Sensor and app-list loops. Then I'll hook a TextWatcher on the search field in ActivityMain that passes the text to whichever fragment is current and reloads it. Tabs without a filter just ignore it.

To test this I need a known app to search for, because the emulated package manager probably lists nothing useful. So the test helper class gets a small helper that builds a PackageInfo with an ApplicationInfo carrying a package name, a nonLocalizedLabel and flags. It registers it through the Robolectric shadow package manager and returns it, so the test can search "calc" and find "Calculator". Keeping the flags as a parameter lets later tests install system or non-system apps.

The tests should check that each tab keeps its header rows plus exactly one matching row, and that clearing the search restores the original row count. They should also check that "max texture" on the OpenGL tab returns exactly the two GL_MAX_TEXTURE entries after the header.